The province wheel listener implements WheelPicker.a and overrides a(...). These names are unclear and do not match the descriptive listener API the wheel picker library exposes. The listener should implement the item-selected callback under its readable name and keep the same behaviour when a province is selected.

Right now ProvincePickerListener implements WheelPicker.a and overrides a(WheelPicker, Object, int). On selection it requires that picker.b holds a non-null entry at the position, so that c holds that province's cities before the static a call runs. The interface and callback names tell a reader nothing. The library's listener type is WheelPicker.OnItemSelectedListener with onItemSelected(WheelPicker, Object, int), so I am renaming the implemented interface and the override to those names. The parameter list and body stay as they are. Keeping @Override means the compiler flags any mismatch in the signature.

CityPickerListener implements the same interface in the same way, so it gets the same rename. Any code that registers these listeners, or refers to a or to WheelPicker.a elsewhere, probably still needs a look. A test should pick a province and check that the city wheel then shows that province's cities. It should also check that a null entry in b at the chosen position still throws NullPointerException.